The pause dialog, and some other game classes, read shared resources such as the menu font and texture regions through the activity's shared instance, even though these resources probably belong to the activity class itself. The IDE flags every such read, and the code suggests the font depends on one particular activity object when it does not. I want these reads written the way the class-level resources are declared, so the warnings go away and the code reads honestly. The Resume, Menu and Restart labels must look and sit exactly as they do today.

In DialogPause, each of the three labels under the Resume, Menu and Restart icons is built as a Text whose font argument is BaseActivity.getSharedInstance().menuFont. The string and the vertex buffer object manager also come from the shared instance, and those are genuine instance lookups. The font, though, is probably a static field on BaseActivity, which I still need to confirm there. Reading a static field through an instance expression compiles, but it draws a "static member accessed via instance" warning and hides what the field really is.

The fix is to read the font as BaseActivity.menuFont. I keep getSharedInstance() for getString and getVertexBufferObjectManager, since those really do need the activity object. The other route would be to make menuFont an instance field so the current call sites become correct. That would break the other classes that treat these resources as class-level. The same pattern shows up in DialogLevelCompleted for the restart, next and quit labels, in Hole for holeTextureRegion, and in IceWall for iceshardTextureRegion, so I am fixing all of them together.

Behaviour should not change. With a static field, the instance expression only adds a method call whose result Java throws away. Each constructor call still goes through the shared instance for the string and the buffer manager, so removing that one call from the font argument changes nothing. The centring and offsets, iconPlay.getWidth() minus the label width divided by two and the icon height plus 15, stay as they are. A check should confirm that all three labels still render in the menu font and stay centred 15 below their icons.